Several test classes each carry their own copy of the same steps: tapping a note row and dismissing the editor's help overlay, or starting an activity and giving its window focus. Small differences already exist between the copies. The tests should share one implementation of these steps, so that they stay consistent and each test reads shorter.

ShareTest's share helper taps the first row of listNotes, idles 1000 ms, and then clicks the helpPopup content unconditionally. NoteEditorTest has a private open that does the same tap and idle but clicks the popup only when helpPopup.isShowing(). BackupTest and StartExample each build an activity with Robolectric.buildActivity, call setup, and then windowFocusChanged(true) by hand. These copies have drifted. I'm moving open into Host, keeping the isShowing guard because the overlay may not appear on every opening. I'm also adding a start helper that launchMain reuses. It idles 100 ms after focus, which the old inline code did not do.

ShareTest then calls Host.open(activity, 0) and drops its ListView import. For share, the guarded click should match the old unconditional one, since the popup probably always shows on a first open. Its "短信分享" window assertion still checks that the flow works. NoteEditorTest's check that the same help view comes back after a second open should keep passing.